The order summary item in the ordering screens calls its LiveData fields, the EventBus and the application's string lookup through short one-letter methods such as m, k, n, p and g. These names are unclear and do not match the documented Android lifecycle or greenrobot EventBus APIs, so the class is hard to read and probably fails to build against the real libraries. The same problem affects the sibling item view models. The class should use the standard, readable method names and behave exactly as it does now: same values, same threading, same event registration.

Right now the order summary item builds its lines and summary rows in the constructor and pushes them into LiveData with a call named m. It sets hasDetails from whether a dispute is present and, only then, fills orderNumber, dateText and summaryTitle the same way. It registers itself on the default EventBus with n and unregisters in finalize with p. Each summary row label comes from MallcommApplication.g with a string resource id. The basket event handler refreshes lines and summaryRows with k. The status-update handler applies the update to the dispute and refreshes summaryTitle with m.

None of these single-letter names says what it does. They also do not match the public API of MutableLiveData or EventBus, so anyone reading the class has to guess, and a build against the real libraries probably breaks. The fix is to name each call by what it means: setValue, postValue, register, unregister, and a readable string lookup on MallcommApplication. The neighbouring view models show the same pattern. In those, m, k, d, h and j stand for setValue, postValue, getValue, observeForever and post. So I apply one consistent mapping across all of them instead of guessing file by file.

The main risk is mixing up m and k. I could make every write a setValue to keep things simple, but that would change behaviour. setValue runs synchronously and must be called on the main thread. postValue hands the value off to the main thread. So I keep the exact split the code already has: every m becomes setValue and every k becomes postValue. The basket handler's refresh then stays a posted write. That matches the sibling classes, whose handlers are BACKGROUND subscribers. The status-update handler keeps setValue. Its subscription thread mode is worth a look, but that is a separate question from renaming. I am not moving writes between the two methods here.

For the labels, g becomes getStringResource on MallcommApplication. I still need to confirm that this method exists with that signature and returns the same resolved string. If it only exists under the old name, the application class changes alongside this one. EventBus register in the constructor and unregister in finalize stay exactly where they are, so the subscription lifetime is unchanged. The edge cases stay as they are too. With no dispute, hasDetails is false and the number, date and title fields stay empty. The refresh runs only when the count, a non-null data source and the basket UUID all match.

Beyond this class, the same renaming has to happen in every other file that uses these names: ProductSelectItem, ProductCartItemViewModel and SearchViewModel. SearchViewModel also declares its fields with a bare type n, which becomes MutableLiveData, and its equality helper becomes ObjectsCompat. I should search the whole project for any remaining one-letter calls on LiveData, EventBus or the application class, so the build does not fail on the ones I miss.

A test should pin down that construction sets lines, summaryRows and hasDetails. With a dispute present, orderNumber, dateText and summaryTitle should carry the order ref, the formatted update time and the status label. Without a dispute, those three stay empty. Posting a matching basket event should refresh lines and summaryRows once the posted values are delivered, so the test needs an instant task executor. A non-matching basket should change nothing. A status update for the same order ref should change summaryTitle, and one for another order should leave it alone.